The view-building method in MultiActionPreference creates its root FrameLayout and then gives it a second name, a local `result` typed as a plain View. The two names for one object make the code harder to read. Using the layout directly is wanted, with no change in behavior.

Right now the method builds a FrameLayout called rootLayout and then binds the same object to a local `result` of type View. It uses that alias only twice: to call setMinimumHeight with the list item height from ViewUtils.getListItemHeight(context, 50), and to assign cachedView before returning it. In between, the actions LinearLayout is added to rootLayout itself. So a reader sees two names for one object and has to confirm they are the same before trusting the code. The alias adds nothing, because setMinimumHeight is a View method and FrameLayout inherits it, and cachedView can take a FrameLayout directly.

I'll drop `result` and call setMinimumHeight on rootLayout and assign rootLayout to cachedView. I'm not renaming rootLayout or changing the type of cachedView. That would widen the edit for no gain. The view tree, the minimum height and the cached instance all stay the same, so no other code or tests need to change.